The onboarding handler for old users still reads and writes goals, sub-goal and the journey-started flag through getter/setter calls that the preferences manager no longer offers. This breaks the build. It should use the manager's current property-style access and keep the same behaviour.

Right now OnOldUserOnboardingEvents7 reads the stored goals with getUserGoals(). It splits them on commas, turns any non-integer entry into goal 1, and puts the new goal id first. After that it calls setUserGoals, setUserSubGoal and setJourneyStarted before the updateUserGoals server call. The preferences manager is moving to Kotlin properties. Other call sites are already switching to userSubGoal, journeyStarted, userDeviceType and coinsEarnedToday, so the old accessor calls here will probably not compile. The fix is to assign userGoals, userSubGoal and journeyStarted directly. I won't keep the accessor methods as a compatibility layer, because the other files are moving off them too.

Behaviour must not change. Preferences still save before the server call, so they stay even if the update fails. Parsing and de-duplication stay as they are. A test should check that stored "2,abc,3" with new goal 3 becomes "3,2,1". It should also check that the sub-goal and the journeyStarted flag end up set even when updateUserGoals fails.